The WeChat login class stores its app secret in a misspelled field, `mWeixnAppSecret`, next to the correctly spelled `mWeixinAppId`. The typo makes the code harder to read and search. The field should be spelled correctly, with no change in behavior, as part of a wider cleanup of misspelled names in the login module.

In `WeiXinLogin`, the secret passed into the initialization method is checked for emptiness with `TextUtils.isEmpty`, then assigned to `mWeixnAppSecret`, right beside `mWeixinAppId`. Searching for "Weixin" finds the app id but misses the secret, and the mismatch looks like a bug even though it is not. I want to rename the field to `mWeixinAppSecret`. It is private, so the rename stays inside this class. I still need to find every place in the class that reads it, probably where the access token is requested, so that none is left pointing at the old name.

This belongs with the other spelling fixes across the login SDK: `sinaShareModet`, `mouth`, `mNetChangeReciver`, `titelUrl`, `coundString` and `geci`. All of them are local or private renames. No test is needed beyond a successful compile and the existing WeChat login flow still working.